The fade-in and fade-out effects on the bit-rate view in AnimationUtil never show up: the view jumps straight to visible or hidden with no transition. The one-second alpha fades should actually play so the bit-rate indicator appears and disappears smoothly.

Right now both methods build an AlphaAnimation (0.01f to 1.0f for showing, 1.0f to 0.01f for hiding) with a 1000 ms duration. Then they attach it with setAnimation, call start on the animation, and at once call clearAnimation on heatBitRate and cancel on the animation. setAnimation together with start only schedules the animation to run on a later draw. The clearAnimation and cancel that follow straight away detach it before any frame is drawn, so the fade never plays.

The fix in each method is a single startAnimation call on heatBitRate, with the clear and cancel calls dropped. startAnimation attaches the animation and invalidates the view so it runs at once. I could move the cleanup into an AnimationListener instead. That adds code for no gain, because the view drops a finished animation by itself. Nothing in these lines sets fillAfter, so the view probably snaps back to its normal alpha once the fade ends. Any visibility change around these calls still needs a look so the hide fade is not cut off. A test should check that after each call heatBitRate has a non-null animation that has started.